On the dry-cleaning order list screen, order lists can end up on the wrong tab. If I pull to refresh one tab and switch to another before the response arrives, the orders are put into whichever tab is selected when the response lands, not the tab that asked for them. Also, when the server answers a list request with a failure, the message shows but the pull-to-refresh spinner on that tab keeps spinning. Each list response should fill the tab it was requested for, and a failed list request should still end that tab's refresh.

Right now every order-list request goes out with network code 0. In successCallback, case 0 calls loadData(iState, jsonObject), which reads the activity's iState field at the moment the response arrives. That field tracks the currently selected tab, so the response carries no record of which state was requested. Switching tabs mid-request sends the data to the wrong fragment, and that fragment's prsv_gxdd refresh is the one completed. The failure branch shows the toast and returns before any handler runs, so nothing calls onRefreshComplete, and the spinner stays stuck.

The request code is the only thing that round-trips through utilHelper, so I encode the state in it. A fixed offset plus the requested state keeps list codes away from the small codes already in use, such as 1 for cancel. On success, a default branch takes any code that is not an explicit case and passes networkCode minus the offset to loadData. On failure, I call a small helper that switches on that same derived state and calls onRefreshComplete on the matching fragment. I prefer this to storing a "pending state" field, because overlapping requests for different tabs would overwrite that field.

Edge cases: a failed cancel (code 1) also reaches the failure path. Subtracting the offset gives a negative number, which matches no case in the helper, so it does nothing. That is acceptable, since cancel never started a pull-to-refresh. Any other request code added later must stay below the offset and will need its own explicit case, so the default branch does not take it. A test should start a request for one tab, switch tabs, deliver the response, and check that the original tab is filled. It should also check that a list failure ends that tab's refresh, and that a cancel failure touches no refresh.